The account screen runs its profile, payment and delete actions through an object whose name suggests it handles payments only, and the action paths are inconsistent: profile and payment go through one entry point, while account deletion goes through a differently named one. The session validator also has to be built with a bare `0` whose meaning is unclear. We want one consistently named way to run every account action, a session use case that needs no meaningless argument, and the view model and resume filter to follow the usecase module's current API.

Today `AccountViewModel` holds a `PaymentHandler` and calls `handle` with `OpenProfileAction` and `OpenPaymentAction`, each built around that same handler. `deleteAccount` reaches through `viewModel.paymentHandler` and calls `goToWithUser` with `OpenDeleteAction`. So there are two verbs for the same job, and a type name that covers only one of three actions. `SessionUseCase(0)` appears both here and in `DataCleanupTask`. `uiState` maps `sessionHolder` so that a blank value becomes `SessionState.Empty` and anything else becomes `Valid(value)`. It starts as `Sharing` and is shared with `WhileSubscribed`.

I'm switching the type to `AccountActionHandler` and routing all three actions through `runAction`. The session use case is now built with no argument, and the mapping reads from `sessionUsernameFlow`. The empty and sharing states are now reached through their `instance` rather than as plain objects, which probably reflects how `SessionState` is now declared; that still needs a look. I'm deliberately keeping the property name `paymentHandler`. `deleteAccount` refers to it, and so may other callers I still need to check, so renaming the field would spread the change further than this alignment needs. `DataCleanupTask` has to follow the filter interface's renames, `accepts` and `process`. Its logic stays the same: it rejects `MissingReason` and discards the validation result.

The mapping rules stay as they are: the blank check, the `Valid` payload, the initial `Sharing` state and lazy collection. A test should pin down that `uiState` first shows the sharing instance, then empty for a blank username and valid with the value otherwise. It should also check that the profile, payment and delete actions each run on the same handler instance they were built with.